The action injector works out which class called its public inject method by going through the internal sun.reflect.Reflection API. Newer JDKs no longer allow access to that API, so the library stops compiling or running on them. The caller lookup should rely only on supported standard Java and return the same class as before.

Right now getCallerClass in ActionInjector calls Reflection.getCallerClass(3). Depth 3 counts getCallerClass itself, the public inject overload, and then that overload's caller, which is the class whose resources and annotations get resolved. The sun.reflect package is internal and is gone on modern JDKs, which is why this has to change. The supported replacement is StackWalker with RETAIN_CLASS_REFERENCE, which is needed so getDeclaringClass works. StackWalker's stream starts at the method that calls walk, so getCallerClass is the first frame. Skipping two frames (getCallerClass and the inject overload) leaves the original caller, and findFirst().get() returns it. I'll also update the comment so it talks about frame 2 rather than depth 3.

The nesting requirement stays the same as before. This only works if getCallerClass is called directly from a public inject method, and never through an extra helper or a public overload that delegates to another one. ResourceInjector has the same kind of lookup and gets the same fix. Other users of sun.reflect still need a look. A test should call inject from a known test class and check that the class that comes back is that one.